The Robolectric tests each reach the app's shared preferences through their own private helper. SettingsTest and PushTest define a private sp(), and Steps has one that NewsTest and ShopsTest call. Every copy rebuilds the preferences from the app context, the sp_name string resource and MODE_PRIVATE. If any of those ever changes, every copy has to be found and fixed. The tests should instead all read and write preferences through one shared accessor on the test driver, and behave exactly as they do today.

In SettingsTest, the private sp() opens the preferences by calling getSharedPreferences on AppDriver.app() with the name from R.string.sp_name and Context.MODE_PRIVATE. Everything in the test that touches preferences goes through it. That includes signIn seeding the logged-in member, the profile test reading user_id before and after saving, and the password test checking that "password" stays old12345 after a wrong old password and becomes new12345 after the right one. PushTest and Steps hold the same lookup, so the lookup is written three times. The app under test probably opens its preferences the same way, and the tests only stay correct while every copy matches it.

The neighbouring code suggests one obvious fix: point SettingsTest at the helper already in Steps, as NewsTest and ShopsTest do. I don't want that. Steps is a bag of UI steps, and preferences are plain app-level plumbing like app(), launch() and settle(). Those already live on AppDriver, so a prefs() accessor there belongs with them. Every test class can then call AppDriver.prefs() directly. The private sp() goes away here, and the Context import goes with it because nothing else in this file uses it. SharedPreferences is still needed, since the profile test keeps a local of that type. In PushTest the opposite applies: SharedPreferences is dropped but Context stays, because other code there still uses it.

Each call site simply swaps sp() for AppDriver.prefs(). The keys and values stay the same, and the commit() calls stay synchronous, so the reads right after an edit still see the write. prefs() must return the very same named file as before. If it returned some other preferences instance, signIn would seed data that the activities never see, and the profile and password assertions would fail for the wrong reason.

Beyond this file, I need to add prefs() to AppDriver, delete Steps.sp() and point NewsTest and ShopsTest at the new accessor. While I'm in Steps, its alert() can use a message accessor on AppDriver too. No new test is needed. SettingsTest, PushTest, NewsTest and ShopsTest should keep passing with no changes to their assertions, and that is the check that the shared accessor opens the same file the app uses.